Secondary screens such as search filters, sort and account are opened from many places by passing bare numbers like 42 or 41 as the route. This is unreadable and easy to get wrong. The recipe search filter launch, and the other callers, should name their route instead.

Right now RecipeSearchComposeActions.openFilters builds its intent with fragment.intentSecondaryRoute(fragment.requireContext(), 42). It puts the current filterBundle under "filterBundleKey" and launches that intent through filterActivity. Nobody can tell from the number 42 that it means the search filter screen. Other callers repeat the same literals: 41 for sort, 47 for the unauthenticated savings center, 57 elsewhere. If any of these values ever shifts, every copy has to be found by hand.

I'll refer to the route through a named value on SecondaryProcessActivity, SEARCH_FILTER, and import that class here. The value must stay 42 so behaviour doesn't change. I'm not adding a new enum or sealed type, because intentSecondaryRoute takes the route as a number and changing its signature would ripple much further. The extras and the launcher stay as they are. The matching sibling classes get the same substitution. A test should confirm that the launched intent still carries route 42 and the filter bundle extra.